When a form field holds client-typed input text, the event mapper checks the wrong presence bit and copies the wrong string into the device message. The text the user actually typed should be detected and forwarded, so that downstream consumers see real input rather than an unrelated value.

In the label branch, EventMapper casts the field's payload to ClientInputText when field.c is 4, or falls back to ClientInputText.DEFAULT_INSTANCE. It then tests pageSize against the mask 4 and reads token. Those look like fields from some other message shape. The presence flag for an optional string lives in bitField0_, and the value we want is text. As a result, the condition is decided by an unrelated number, and when it passes, the wrong string goes into builder3. I will switch the check to bitField0_ & 4 and the read to text.

I keep the existing mask of 4 on the assumption that it is the has-bit for text. That still needs confirming against ClientInputText's field layout. The default-instance fallback leaves the bit clear, so a non-text field is still skipped. A test should build a field whose case is 4 and whose text is set, and assert that the text reaches the device builder. A second test should leave text unset and assert that nothing is copied.